The sport test screen builds three result lists, and each list's adapter gets its "edit number" click handler through a hand-written setter method. The adapter is being tidied so that this listener is exposed as a plain Kotlin property instead of a Java-style setter, and the screen has to keep up. Tapping a number in any of the three lists, including after a retest rebuilds them, must still open the input popup for the right big group, group and position.

Right now updateUI creates adapter1, adapter2 and adapter3 for rv1, rv2 and rv3. For each one it calls setOnClickEditNumListener with an anonymous OnClickEditNumListener whose onClick forwards bigGroupPos, groupPos and position to showInputPopupwindow. rv1 and rv3 also clear their onFlingListener and attach a fresh PagerSnapHelper, because updateUI runs again after a retest. rv2 has no snap helper and no page dots. None of that wiring needs to change. Only the way the listener is handed to the adapter does.

The adapter is moving to a public mutable listener property. If I kept an explicit setOnClickEditNumListener function next to that property, it would probably clash on the JVM with the setter Kotlin generates for the property. So the function goes away and each call site assigns the property directly. I could switch to a Kotlin function type instead of the interface, but that would touch the interface and every other place that implements it. Plain assignment keeps the same anonymous objects and the same behaviour. Any other screen that still calls the old setter needs a look, since it will stop compiling.

If the property is nullable, the adapter's bind code has to handle a missing listener and not crash on a tap before assignment. Here the listener is assigned straight after the adapter is set on the RecyclerView, which matches the old order. A test should pin down two things. First, a tap on an editable number in each of rv1, rv2 and rv3 opens the input popup with the exact three indices. Second, this still holds after updateUI has run a second time, when a retest rebuilds the adapters.